The binding class for the fragment_hud layout, along with the other view binding classes in this package, refers to the view binding contract, the non-null and nullable annotations, and the child-view lookup helper through short, unclear names like f1.c_2, c.m0_2, c.o0_2 and f1.d_2.a. Readers cannot tell what these types are without chasing them down, and tooling does not treat the annotations as nullability hints. The bindings should refer to the standard AndroidX view binding and annotation types by their real names. The layout handling and the missing-id reporting must not change.

HudBinding holds the views of fragment_hud: a RelativeLayout root, one ImageButton and five TextViews. It exposes getRoot, two inflate overloads and bind. The class implements f1.c_2. Every field, return value and object parameter carries @c.m0_2, except the parent argument of the three-argument inflate, which carries @c.o0_2; the boolean attachToParent carries neither. Each view in bind is found through f1.d_2.a(rootView, id). From how they are used, c.m0_2 and c.o0_2 act as non-null and nullable markers. f1.c_2 is the interface that requires getRoot, which the @Override shows. f1.d_2.a is a "find child by id" helper that returns null on a miss. The names themselves say none of this, and that is the problem.

The plan is to point every reference at the standard types that match those roles: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the markers, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. In this file I keep them fully qualified inline and add no imports, which keeps the change local to each use. The sibling bindings are less uniform. AdMenuPopupBinding imported the short names, so there I swap the imports for the AndroidX ones. CallFragmentBinding and ToastVoiceTextFailureBinding already inline qualified names, so they move to the new qualified names. I could add imports here too, but I would rather stay with each file's existing style than reformat.

Behaviour must stay the same. The inflate path still inflates with attachToParent false and then adds the root to the parent only if the flag is set. The existing comment still holds: a null parent with a true flag makes addView throw. The bind method keeps its labelled missingId block. It sets id before each lookup and breaks on the first null, so the error still names the earliest missing id in declaration order. The order is button_toggle_debug, encoder_stat_call, hud_stat_bwe, hud_stat_connection, hud_stat_video_recv, hud_stat_video_send. The explicit casts to ImageButton and TextView stay. findChildViewById is generic, so the casts are redundant but harmless. CallFragmentBinding already relies on the generic return without casting.

The main risk is whether androidx.viewbinding and androidx.annotation are on the module's compile classpath. The build configuration still needs a look. If the old short-named types remain in use elsewhere, they should be left alone until nothing references them. I also need to confirm that ViewBinding declares getRoot returning View, so that the covariant RelativeLayout return still overrides it correctly.

Other binding classes in the package that still use the short names need the same treatment. Callers that hold these bindings through the old interface type, for example a generic helper typed against f1.c_2, would stop compiling and must be moved to ViewBinding. A search for f1.c_2, f1.d_2, c.m0_2 and c.o0_2 across the project should come back empty, apart from their own definitions if those are kept.

A test should inflate fragment_hud and check that every field is non-null and that getRoot is a RelativeLayout. It should also bind a view tree missing one id and check that the exception names that id. With two ids missing, it should name the earlier one in the order above. Finally, calling inflate with a null parent and attachToParent true should still throw rather than silently succeed.